The proforma total calculation is hard to follow and maintain. The intermediate sums use opaque one-letter names, and the final rounding passes a bare integer for the rounding mode, which hides which mode is meant and relies on a deprecated overload. Make the code self-explanatory while keeping every displayed amount exactly the same.

Right now the method builds `b` as the item total plus other charges, minus discount and adjustment. It then builds `c` by adding L_AdvLavy, L_Fees and L_Vat, takes `tcs` as `c` divided by 100 at scale 6 with HALF_EVEN, adds that into `gt`, and rounds `gt` to a whole number with `setScale(0, 6)`. The literal 6 is the old integer code for half-even rounding, so the result is correct. A reader, though, has to know that mapping, and the int overload is deprecated. I rename `b` to `netAmount` and `c` to `taxedAmount`, and I pass `RoundingMode.HALF_EVEN` explicitly. That matches the enum the `tcs` division already uses.

I could swap the literal for the `BigDecimal.ROUND_HALF_EVEN` constant, but that still uses the deprecated API, so the enum is the better choice. Behaviour must not change. A test should check grand total and round-off on ties such as x.5 amounts, where half-even differs from half-up, and on an ordinary non-tie value. The comment says TCS is 1% of the "net amount", but the division uses `taxedAmount`. With the new names that mismatch is easier to see, and it probably deserves a separate look rather than a silent change here.